The artist downloader is hard to read because several local names don't say what they hold. The HTTP callbacks take their status code as a parameter called `i`, including the check that treats a missing-stats response as non-fatal. The file-copy routine calls its read buffer size `totalSize`, which suggests a total file length. The broadcast intent at the end of a successful download is called `intent2` even though it is the only intent there. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the error handling and file writing without guessing.

Today, the anonymous `TextHttpResponseHandler` callbacks in this class take the HTTP status as `int i`. That is true for the artist info request, the artist stats request and the album request. In the stats handler, `onFailure` compares `i == 404`, and a comment right above it says a 404 means no stats exist and albums should still be downloaded. A bare `i` reads like a loop index, so someone skimming that branch could easily miss that it is a status code. The first `onFailure` also logs "downloadArtist failure " plus `i`. The value is right, but the name hides the meaning. I'll rename each of these parameters to `statusCode` and update every use inside the method bodies: the log concatenation and the 404 comparison. Nothing outside the handler sees the parameter name, so the overridden signatures stay compatible with the library.

In the file-writing code, `totalSize` is set to 1048576 and used only to allocate `buffer`. The comment already says it is a 1 MiB read buffer, so the name contradicts both the comment and what the code does. Someone might think it is the content length and try to use it for progress. Renaming it to `bufferSize` brings it in line with the comment. The read loop uses `buffer` and `bufferLength`, not the size variable, so nothing else there needs touching. I'm keeping the literal and the comment as they are.

In the success path that writes `PREFERENCES_LAST_DOWNLOADED_ARTIST_DATE` and sends the "com.musicness.app.topupdated" broadcast, the local intent is `intent2`. The suffix implies there is a first intent, and there isn't one in that block. I'll call it `intent`. Before settling on that, I need to confirm that no other variable named `intent` is in scope in that method, so the rename doesn't shadow or clash with anything. The block only builds the intent, sets the action and sends it, so the rename is contained.

I considered going further and pulling the 404 into a named constant, or the buffer size into a field. But this is meant to be a pure naming cleanup, and changing structure would widen what a reviewer has to check. All the renames are local variables or parameters, so no other file is affected. There is no behaviour to test beyond what already exists. If there are tests around the stats path, they should keep showing that a 404 still leads to `downloadAlbums` and that any other failure status does not. Compiling the class is the main check that every use was updated consistently.